DeepLinkingActivityMembersInjector says it implements MembersInjector<DeepLinkingActivity>, but it has only the static per-field setters. It lacks the instance method that interface requires, and nothing can build it from providers. So the class probably does not compile, and the dependency graph cannot inject the activity's router, helper, logger and resolver. Several sibling injectors have the same gap. The wanted outcome is a complete injector that fills all four fields from their providers.

Today this class has only static helpers such as the one that writes the router into deepLinkPolicies. Presumably there are matching ones for deepLinkingHelper, log and uriHelper. Nothing holds providers, there is no constructor or create factory, and injectMembers is missing even though the class declares it implements MembersInjector. A component therefore has nothing to obtain or call, and the activity's fields stay unset. Sibling injectors, such as those for SslErrorDialog, PermissionDialogActivity, RestoreOptionsActivity, AutoScrollViewPager and SyncService, have the same gap, so the fix belongs in all of them.

I'll follow the standard Dagger shape. The class gets one final dagger.internal.Provider field per injected member: DeepLinkRouter, DeepLinkHelper, Logger2 and DeepLinkResolver. A constructor stores them, and a static create returns the instance as a MembersInjector. injectMembers calls each existing static inject method with provider.get(). Reusing the static setters, rather than assigning fields inline, keeps one place that writes each field. It also leaves those setters callable from generated component code that may inline them. Provider, not a direct instance, matches the sibling injectors and leaves scoping decisions to the bindings. The order of get calls is router, helper, log, resolver. That only matters if a provider has side effects.

Callers that construct this injector, probably the component, need a look so they pass providers in this parameter order. A test should build the injector with stub providers. It should call injectMembers on a DeepLinkingActivity and check that each of the four fields holds the provided object. It should also check that each provider's get is called exactly once.